Several activities give the same per-class fields different numbered names. In the crop screen the log tag is `logTag5` and the progress dialog is `progressDialog6`. The gallery, album and border screens use `logTag3`, `logTag2`, `logTag4`, `progressDialog4`, `progressDialog2`, `progressDialog5` and so on. The numbers mean nothing and differ from screen to screen, so the code is harder to read, search and compare. Each activity should use the plain names `logTag` and `progressDialog`, and the app should behave exactly as it does now.

In the crop activity, `logTag5` holds `getClass().getSimpleName()`. It is passed to `Logger.logDebug` in `loadImage` and its four loader callbacks, in the media-store block after saving, in `scanLocalFile`, and in `loadUri`. `progressDialog6` is the single `Dialog` behind the show/hide helper. When asked to show, the helper builds the dialog if it is null: no title, the `custom_dialog_progress` layout, not cancelable, a transparent window background, and the loading message. It then calls `show()` only if the dialog is not already showing. When asked to hide, it calls `cancel()` and then `hide()`, but only if the dialog exists.

Nothing is broken in how this works. The problem is naming. The suffixes 5 and 6 carry no meaning, and it is unclear why they are there. The sibling activities repeat the pattern with other numbers: `logTag2` and `progressDialog2` in the album screen, `logTag3` and `progressDialog4` in the backgrounds gallery, `logTag4` and `progressDialog5` in the border screen. A reader who moves between these classes has to relearn the field names each time. A search for every place a progress dialog is handled has to guess the numbers. Each of these fields is private to its class, so I can give them all the same plain names, `logTag` and `progressDialog`, and nothing outside the class will see the difference.

I am choosing a plain rename over pulling these fields and the dialog helper up into `LocalBaseActivity`. The helpers look almost identical across the activities, but they are not the same. The crop version sets its background with `android.graphics.Color.TRANSPARENT`, others pass `0`, and the helper names and parameter names differ. Merging them would change structure and possibly behavior, and that should be a separate, deliberate step. For now I touch only identifiers: every declaration and every use in each affected class. The log tag keeps its value, the dialog's setup stays the same, and the null and `isShowing()` guards keep the same order.

The main risk is name clashes. I still need to check whether `LocalBaseActivity` or anything above it already declares a field called `logTag` or `progressDialog`. If it does, the new private field would hide the inherited one. It would still compile, but any inherited code that uses the base field would no longer share state with the subclass. I also need to scan each method for a local variable or parameter with either name, since that would shadow the field and quietly change which object is used. In the crop class the only nearby locals are `window`, `path`, `absolutePath`, `imageFile` and the loader callback parameters, so there is probably no conflict there. The same check applies in each other activity I rename.

Other activities follow the same numbered pattern, so the rename has to cover all of them in one pass to get the consistency this is meant to deliver. In every class, each reference to the old name has to change. A missed reference fails to compile, and I want that, because it means nothing can slip through unnoticed. Comments that mention the dialog stay accurate, since they describe behavior rather than name the field.

Since behavior must not change, the checks are mostly about confirming that nothing moved. The project must compile with no leftover numbered references. Debug logs from the crop screen should still be tagged with the class's simple name. The progress dialog should appear once while an image loads. A second request to show it while it is visible must not stack another window. A hide request should dismiss it, and a hide request before any show should do nothing. A quick manual check of loading, cropping and saving on each renamed screen covers the rest.